The photo viewer's fragment code reacts to SmoothImageView state changes by comparing against bare numbers (0, 1, 2, 3) and passes raw ints for visibility, layout sizes and API levels. Readers have to guess what each number means. The code should say which state, visibility or size it means, with no change in behaviour.

Today CircleImageTransformListener resets a single image with setState(0). It treats state 1 as storing lastPosition and scrollState and calling setControlsVisible(0), and state 3 as starting the transform from the module's stored rect. ImageStateListener switches on 3, CloseOnTapListener finishes the activity on 2, and ImagePagerAdapter resets views with setState(0). The meaning of each number lives only in comments, some of them in Chinese. I'll use SmoothImageView's named states: STATE_NORMAL for 0, STATE_TRANSFORM_IN for 1, STATE_TRANSFORM_OUT for 2 and STATE_TRANSFORM for 3. I'll also use View.VISIBLE for the 0 given to setControlsVisible. These values have to keep matching the current ints exactly, or the listeners quietly stop firing, so I'll check each definition.

The same cleanup covers CircleImageDetailFragment. The 19 becomes Build.VERSION_CODES.KITKAT, and -1, -1 becomes MATCH_PARENT. Naming the visibility brings out a mismatch: the comment says state 1 hides the controls, but the value passed is VISIBLE. I keep the behaviour as it is and flag that separately. A test should drive each state through the listeners and check the same effects as before.